The kingdom info screen's fragment no longer matches the code around it, so the module fails to build. It refers to views in its layout binding by names that no longer fit the layout's ids. It uses an older popup API for showing, dismissing and listening for dismissal. It also calls the hero-face loader, the player role check and the slot-to-member-state helper in ways that no longer line up with their current forms. Bring the fragment back in line so it builds, and so the screen behaves exactly as before: the same values, the same popups and the same hero faces.

Right now the fragment is written against names that the surrounding code does not provide in that form. It binds the member list as `kingdomInfoMemberList`. It writes the description, rank, victory points, treasures and pending count into `kingdomInfoDescription`, `rankingValue`, `votingValue`, `treasuresValue` and `detailsAvailableSlotsValue`. It calls `dismiss`, `show` and `setOnDismissListener` on every popup. It fetches faces with `coroutineCacheLoaderQueue.toHeroFace`, calls `isKingOrViceKingOrDuke()` as a function, and maps slots with `toMemberState`. None of this is a logic problem. The fragment simply has to follow what the binding, the popup classes and the helpers now expose.

For the binding, I use the ids that fit what each field shows: `kingdomInfoMemberListRecyclerView`, `description`, `detailsRankValue`, `detailsVictoryPointsValue`, `detailsTreasuresValue` and `detailsPendingInvitationsValue`. The last one is worth noting. The comment above it already says the field shows the pending member count, and `defaultState.pendingMembers` is what gets written there, so the "available slots" name never described it. The formatting logic stays untouched. Rank still shows `asInteger + 1`, rank, victory points and treasures each fall back to "-" when they are not an integer, and the empty description still falls back to `R.string.no_kingdom_description`.

For the popups, the calls become `showWithAnimation`, `dismissAnimated(Boolean)` and `setOnDismissedListener`. I keep the boolean each call site passes today. When the view state moves away from a popup's UI state, the dismissal gets `true`. When an `updateForUIState…` method tears down an existing instance before building a new one, it gets `false`. The dismissed listeners keep launching the same view-model callbacks, such as `onDismissAbdicatePopup` and `onCancelInvitationPopupDismissed`. I still need to check whether a dismissal done in code, for example replacing the duke popup with the governor one, also fires the dismissed listener. If it does, the view model would get a stray "dismissed" right before the new popup opens. That would already happen with the current call pattern, though, so matching behaviour is what counts here, not changing it.

The smaller items are these. The loader queue call becomes `loadHeroFace(playerId)`, still inside the IO coroutine that is tracked in `heroFaceJobs`. The role check becomes the property form `isKingOrViceKingOrDuke`, probably a property extension now. The slot mapping becomes `createMemberState`. That helper is currently private, and its listener parameter is nullable, so it has to become `internal` for the fragment to reach it. Both call sites always pass a lambda, so I tighten the parameter to a non-null `View.OnClickListener` and drop the "even when it is null" remark from its doc comment. The `BaseModel` import is unused, so it goes.

I checked whether to add compatibility aliases under the old names instead. They would only keep two vocabularies alive for the same views and methods. The fragment is the consumer that is out of step, so I update it directly. The layout ids, the popup base class and the loader queue are probably being renamed in step elsewhere, and I should confirm that the layout XML really defines each of the new ids.

A test should pin down that the details rows show the stored rank plus one and show "-" for non-integer values, and that the pending-invitations field shows `pendingMembers`, not the member count. It should confirm the invite button is visible only in the Default state for a king, vice king or duke. It should also check that each popup opens when its UI state appears, that it closes with animation when the state leaves, and, except for the two edit popups, that it is replaced without animation when its own state is emitted again.